In the LinkedIn group posts list, when a post has an empty title or an empty summary, the empty row stays on screen while the headline disappears instead. Rows are also recycled, so a field hidden in one row can stay hidden when that view shows another post that does have text. Each post should show exactly the fields it has.

In `LinkedinAdapter.getView`, the empty checks at the end all hide `headline`, including the ones that test `title` and `texto`. A post with no summary therefore loses its author headline and keeps a blank text view. The fix is to make each check hide its own view: `title` for an empty title, `texto` for an empty summary. Simply correcting those two calls is not enough, because `convertView` is reused and a view set to GONE never becomes visible again. So wherever I set the text, I also set visibility back to VISIBLE before the check. I do this for `texto` and for `tiempo`, which has the same pattern.

`title` and `headline` probably need the same reset too. I should check whether they are made visible somewhere earlier in the method. A test should load a group whose first post has an empty summary. It should check that `getSummary()` returns "" and that the summary view is gone while the title still shows. Ideally it also rebinds a recycled view to a post with text and checks that the summary shows again.